When several balls sit in a glass at the end of its score window, not every one of them scores. A ball that touches the glass sensor more than once is also queued more than once. Each ball held by the glass should score exactly once. Separately, the glass's physics shapes should not stay allocated after its fixtures are built.

The scoring loop in Glass walks ballsToTest by index i. When a ball qualifies, it adds the score, increments balls, sets the ball's level and calls removeIndex(i). Removing at i moves the next entry into slot i, and the loop then advances, so that entry is never tested. Two balls held together therefore score only once. contact() also adds the body's index every time the sensor fires, so ballsToTest can hold the same ball twice. I will decrement i as part of the removal so the entry that moves into slot i is tested next. I prefer that to reversing the loop because the surrounding code stays as it is. In contact() I will add the index only if ballsToTest does not already contain it, comparing by value.

The test puts two balls in the glass on the last update of its score window and calls contact for the first one twice. It should check that the score rises by exactly two. While I am in this class I will also dispose the main shape and the sensor shape once createFixture has used them, since the fixture probably keeps its own copy.